Several screens build "value plus unit" text through a string-resource formatter that exists in more than one package, under different method names. Examples are appendValue, appendAndSet, appendAndSetText and appendUnit. The movement timer countdown still points at the old format package. The project should use one shared formatter with one method for this, so callers stay consistent and the duplicate helpers can go.

Today the countdown imports TextFormatter from the format package. When the lead-in phase ends (action 1), it builds the "sets" status text with appendValue. When an exercise phase ends (action 2) and a rest phase follows, it builds the "done / total" text the same way. The activity that owns the status TextView goes through TextHelper.appendAndSet, the food screen through app.text.TextFormatter.appendAndSetText, and the record card through format.TextFormatter.appendUnit. They all seem to do the same thing: append the int value, then the unit string, then set the text on the view. These helpers are probably what the consolidated text.TextFormatter replaces.

I point this class at text.TextFormatter. I keep appendString, which has the same signature there, and switch both status updates to setValueText(builder, value, unitResId, view). That method appends the value, appends the unit resource and sets the text, so the status output should stay as it is. The startTimer calls and phase numbers stay the same. Everything else that imports the old packages also has to move, and once nothing refers to the old helpers they can be deleted. A test should check that the status text after each phase is the prefix, then the number, then the unit string.